The three article fragments give TabletActivity the same two things, the article's subcategory and whether it is a video article, under different names. The video fragment uses getArticleKey and isVideoType, and the others use getShareData. Give them one consistent, accurate name so the Back handling reads uniformly.

Today VideoArticleFragment exposes getArticleKey, which builds a MenuResponse.Subcategory from the article's subcategory name and id. It also exposes isVideoType, which checks whether the category id equals "8" ignoring case, so a null id yields false. ArticleFragment and ArticleWebViewFragment return the same subcategory from getShareData, which suggests sharing even though the Javadoc says it exists so Back can return to the list. They already call the video check isVideoArticle. As a result, TabletActivity's Back branches call a different pair of methods for the video fragment than for the other two. I pick getArticleSubcategory and isVideoArticle as the common names because they say what is returned, and isVideoArticle is already in use.

This is a pure rename, so behaviour stays the same. Both methods still dereference article, and the argument comment in onCreate gets the new names. TabletActivity's showCategories calls and its subcategory-id comparisons have to switch to the new names in every branch. Other callers of the old names probably still need a look. A test should pin down that each fragment type still returns the same subcategory and video flag through the new names.